The news list fragment still looks up its list and progress spinner through Kotlin synthetic view imports, and those imports point at an activity layout's ids. With synthetics going away, the fragment has to find its views some other way, so that channels still load, list their articles and open them on tap.

Today the fragment gets recyclerView and progressBar from the synthetic import of activity_new_native. That ties it to the Android extensions plugin, and it ties it to an activity layout rather than the fragment's own view. Once the plugin is dropped, every use of those two names stops resolving. I would rather not rewrite each call site or bring in view binding for one fragment. Two read-only properties with the same names, looked up on rootView by id, keep the rest of the body unchanged. The spinner is probably touched from loading callbacks that can finish after the view is gone. So progressBar is nullable and uses a safe call on rootView. The list property stays non-null, because it is read only while the view exists.

Other things change at the same time: callers build the fragment through a factory call instead of newInstance, and some Java code needs companion and property access adjusted. A Robolectric test should host the fragment for a channel and load news from a stub server. It should check that the list fills with the server's articles, that the first row's title matches, and that tapping it starts the web article activity with that title and the article URL.